On the all-leads screen, once a lead fetch fails, paging stops working. The error dialog shows, or a JSON parse error occurs, and after that scrolling never loads more leads. Stale results from an earlier request can also carry over. Failed loads should let the user try again cleanly.

In the AsyncTask that fetches leads, doInBackground starts a new HTTP post but never clears the `response` and `json` fields. If the new request fails before they are reassigned, the previous run's values probably remain and get processed in onPostExecute as if they were fresh. Also, `lodinmore` is reset to false only on the success path. When the result is an error and the "Error while fetching Lead" dialog appears, or when a JSONException is caught, the flag stays true. The load-more trigger presumably checks this flag, so pagination is blocked for good.

I'll null out `response` and `json` at the top of doInBackground. I'll also set `lodinmore` to false in the error branch before building the dialog, and in the JSONException catch. That is simpler than restructuring the code to reset in a finally block. A test should fail one fetch, then confirm that retrying or scrolling starts a new request and does not reuse old data.